The image-attachment bar on our edit and comment screens is cleared under a different name on nearly every screen: `clear`, `resetState`, `clearDraft`, `cleanUp`, `setEditable`, and the unclear `ByVersion`. They all do the same job: drop the current images before a new gallery pick, while loading saved images, or when the screen closes. Some names suggest something else, such as locking the bar. I want one clear, shared name for this operation on every screen, with no change in behaviour, so readers stop guessing what each call does.

This activity drops the drafts in five places, each through `clear(false)`. It clears `mainImageDraft` when a gallery pick (`IMAGE_SEL`) comes back with `RESULT_OK`, but not on the camera branch, so a camera shot adds to what is there. It clears `extraImageDraft` on a successful `IMAGE_SEL_EXT`. It clears the main draft in `discardCrops`. It clears both in `onDestroy`, and the extra one only when it is not null. It clears both again before re-adding image ids from `meta`. The other screens make the same call with the same `false` argument under other names. The coupon screen's `setEditable(false)` even carries a comment saying it "locks" the bar. The cause is probably that the attachment helper was copied and renamed per screen, not a real difference in behaviour.

I'm settling on `clearImages(false)` everywhere and moving all helpers to one attachment type, probably the new `ImageAttachmentView`. I considered keeping each local name and only fixing comments, but that leaves six names for one operation and `ByVersion` stays unreadable. I'm keeping the `false` argument as it is. The flag's meaning is shared across callers and not mine to change here, so the rename must not alter what it guards.

Beyond this file, the item-load callback does the same reset on `activity.mainImageDraft` and `activity.extraImageDraft` and needs the same rename. So do the grab, product-detail, comment, service-evaluation and coupon screens. Any comments that describe the old behaviour, like "locks", should then say "clears". The declared types of `mainImageDraft` and `extraImageDraft` still need a look to confirm they expose the new method. A test should pin down that a gallery result replaces the images while a camera result appends. It should also check that `onDestroy` copes with a null `extraImageDraft` and that reloading from `meta` leaves exactly that order's images.